The helper class that serves as failure listener, component factory, success continuation and window-insets listener cannot be handed to the Firebase task and component APIs or to AndroidX's insets dispatch. It implements project-specific interfaces whose method names and signatures do not match the library callbacks. I want each variant to be accepted directly by those libraries as the real callback type, with the same behaviour as today. The behaviour covers which registrar factory each variant builds, how the bottom margin is adjusted for system insets, and the completed empty task returned after config or settings load.

Today ThrowHelper implements FailureListener, ValueProvider2, TaskContinuation and WindowInsetsListener, and exposes resolve, onApplyInsets and emptyTask. None of these signatures are what Google Play Services tasks, Firebase components or AndroidX ViewCompat expect. So every place that hands a ThrowHelper to those APIs needs an adapter or does not type-check. The fix is for the class to implement the library interfaces themselves: OnFailureListener, ComponentFactory<Object>, SuccessContinuation<Object, Object> and OnApplyWindowInsetsListener. The methods then become create(ComponentContainer), onApplyWindowInsets(View, WindowInsetsCompat) and then(Object) returning Task<Object>. IdNameResolver stays.

For create, the current code calls static helpers FirebaseInstallationsRegistrar.a and FirebaseSessionsRegistrar.a/b, which are not part of any public registrar API. The public route is getComponents() on a new registrar, picking the component and calling its factory with the container. Variant 6 uses index 0 of the installations registrar, variant 10 uses index 1 of the sessions registrar, and the default uses index 0. The risk is that these indices depend on the order of the list each registrar returns. I still need to confirm that index 0 and 1 really correspond to what a and b produced. Building a fresh registrar per call costs little, because getComponents only assembles descriptors.

For the insets listener, I read insets through WindowInsetsCompat.getInsets(7) instead of going through InsetHelpers with insets.impl. The same type mask of 7 is kept, so the inset source stays the same. I also drop the InsetHelpers.checkViewArguments call. The framework passes a non-null view here, and the method dereferences it immediately anyway. The margin logic stays: bottom margin is the stored value plus values.bottom. That stored value is read through ViewSizing.initialMargin with R.id.og, falling back to the current bottomMargin or 0 when the params are not MarginLayoutParams. The same rename from ViewTags.getIntTag applies in MultiCaseHandler's padding and margin listeners. For then, Tasks.forResult(null) replaces TaskUtils.forResult. The default branch casts to the crashlytics Settings type instead of SettingsData, and case 7 keeps the ConfigContainer cast. Both casts are unused beyond acting as type checks, so a wrong payload still fails with a ClassCastException as before.

Other code moves with this. Several callers now use ThrowHelper.throwNoWhenBranch() in place of BranchErrors and ThrowHelper.fail with Strings.decode. I should check that throwNoWhenBranch exists here with a matching signature. Every place that registered a ThrowHelper through the old interfaces probably needs a look, because the method names changed and any explicit calls to resolve, onApplyInsets or emptyTask will break. ToastUtils-to-ToastHelper and ResultBox-to-Ref.ObjectRef are separate renames in the same sweep.

A test should pin down four things. Each variant's create returns the same component type as before for variants 6, 10 and the default. onApplyWindowInsets sets the bottom margin to the tagged initial margin plus the bottom inset, and handles non-margin layout params. then returns an already-completed task whose result is null for both the config and settings variants.